The search screen no longer compiles. SearchHandlerFragment reads four views from its ActivitySearchBinding under field names the binding does not generate. The fields are the suggestion list, the suggestion container, the progress-bar frame and the blank error page. The fragment should bind these views again so that search builds and works.

In initializeViews, SearchHandlerFragment takes its views from mBinding. It reads listviewSearchSuggestion, linearlayoutSearchsuggestion, framelayoutSearchProgressBar and errorBlankPage. The generated binding probably names these fields differently now, likely because the layout ids use other spellings. So the references fail to compile. The generated names I expect are listViewSearchSuggestion, linearLayoutSearchSuggestion, framelayoutProgressbar and errorBlankScreen. I will check each one against the layout xml before relying on it. The fix is to point the fragment at the names the binding really exposes. Renaming the layout ids instead would ripple into other places that use those ids, possibly styles or other code. The other fields stay as they are: the incContentSearch children, toolbar, webView, linearlayoutParent and suggestedTextview.

Other files are also being adjusted for Kotlin/Java interop and binding API mismatches, so this belongs to a wider build fix. The test is a clean compile. After that, the search screen should show suggestions, the progress frame and the error page.